When a search starts or the home list is reloaded, the video list is emptied but the screen keeps showing the old items until new results arrive. The list should appear empty right away, so stale videos are not visible or tappable while the request is pending.

Right now the search path and the reload path both call Utility.videos2.clear() before showing the loader or sending a request. Nothing tells videoAdapter that its backing data changed. The RecyclerView or ListView keeps drawing the previous rows until the response handler probably notifies it later. Until then the adapter's view of the data no longer matches the list, which can also cause index errors if a stale row is bound or clicked. The fix is to call videoAdapter.notifyDataSetChanged() right after each clear. That keeps the data change and the notification together at the point where the data changes. The alternative is to wait for the response handler, but that leaves the gap, and it never closes when the request fails or when there is no connection.

In the reload path the clear happens before the connectivity check. So even offline, the view now empties, which matches the data. I still need to check that other clear() sites on videos2 elsewhere also notify. A test should start with a populated list, trigger a search or a reload, and assert that the adapter reports zero items before any response comes back.